In the assignment list, the collapse button shows and hides backwards. It disappears once an assignment's instructions are expanded, which is exactly when the user needs it to collapse them again. It should be hidden only when nothing is expanded, meaning the instructions are collapsed and the attachment list has nothing more to collapse.

In AssignmentViewHolder, the visibility of bCollapse (held in the oddly named ayMax) depends on valuesArray, which holds expandableViewList.isExpanded, and on the ExpandableAttachmentList's hasHiddenItems and isExpanded. Right now the button is set to GONE when the instructions are expanded and the attachments either have no hidden items or are not expanded. That is the inverse of what it should be. Expanding the instructions removes the very button that would collapse them, and a collapsed card with nothing to fold still shows the button.

The fix is to negate valuesArray in both terms of the condition. The button is GONE only when the instructions are collapsed and the attachment list has nothing to fold back. The comment above the condition needs to say the same thing. I keep the attachment part as it is, because it already describes "nothing more to collapse" correctly. A test should pin down four cases: collapsed instructions with no hidden attachments hides the button; collapsed instructions with expanded hidden attachments shows it; expanded instructions always show it; and collapsed instructions with hidden but unexpanded attachments hides it.